The text style screen's font list leaks its data-load listener. Each time fonts are loaded, another listener is attached and none are ever detached, even after the view is gone. Completion events then trigger repeated reloads, and work keeps running against a destroyed view. Each screen should respond to a completion exactly once, and only while its view exists.

Right now loadFonts registers dataLoadReceiver with the LocalBroadcastManager for "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" every time it runs. The comment says this happens before the loading check so that an in-progress load calls loadFonts again when it finishes. Nothing ever unregisters it. Repeated calls can stack duplicate registrations of the same receiver, so one broadcast fires loadFonts several times. After the view is destroyed, the receiver still fires and touches fontRecyclerView and fontAdapter, which are stale.

I'll keep the register-before-check design and make it idempotent by unregistering dataLoadReceiver just before registering it. As I understand it, unregistering a receiver that isn't registered is a harmless no-op in LocalBroadcastManager, but I should confirm that. I'll also unregister in onDestroyView before calling super. A test should call loadFonts twice, send one broadcast and check that it reloads once, then check that no reload happens after onDestroyView.